The splash screen's contract describes the wrong flow. The view method called for "onboarding" actually fetches a Firebase device token. The one called for "login" opens the signup screen. The one called "with token" opens the login screen. The presenter's error callback for a failed token fetch has a generic name. The class comments also misdescribe the flow. Anyone reading the presenter draws the wrong picture of where users go. The names and comments should match what actually happens, with the current behaviour unchanged.

Right now the presenter shows the loader and hides the retry button. If `getDeviceToken()` is null, it calls `navigateToOnboarding`. Otherwise it calls `model.verifyDeviceId(getDeviceId())`. In the activity, `navigateToOnboarding` opens no onboarding screen. It asks `FirebaseInstanceId` for a token and, on failure, reports back through `onMessage`. The inline comment says no request is made, which is plainly wrong. In `onDeviceVerified`, an existing device id leads to `navigateWithToken`, which starts `LoginActivity`. An unknown id leads to `navigateToLogin`, which starts `SignupActivity`. So the code runs correctly but reads backwards.

I want to fix the names, not the routing. I could make each activity method do what its current name says, but that would reverse where users end up. What I actually want is for the presenter to read as the real flow. So `navigateToLogin` moves to the LoginActivity branch and the SignupActivity branch gets its own signup name. The token fetch gets a name that says it requests a device token, and `onMessage` becomes a token-error callback. That means `SplashView`, `SplashPresenter` and the activity all change together. I also need to fix the class doc, the doc on `onError`, and the comment in the null-token branch. The new branch comment should say that a token is requested first, with verification probably following from `onDeviceTokenReceived`. The difference in null-checking between `onError` and the token-error callback stays as it is.

A presenter test with a mocked view should pin this down. With a null token, the token request is made and `verifyDeviceId` is not called. A verified existing id should lead to the login navigation with `getDeviceId()`. A non-existing id should lead to the signup navigation.